When the main screen is recreated (rotation, process restore, relaunch), the home tab keeps serving the same fragment object tied to the old screen's views and context, so it can come back stale or broken. Two home-tab behaviours are also reversed. Tapping "运营教程" lands on the wrong section. The fast-open icon animates when the "flag_show_fast_hot_icon" preference is off and stays still when it is on. A fresh screen should get a working home fragment, and the tool shortcut and icon should behave as intended.

HomeFragment keeps a static mHomeFragment that getInstance creates once and then hands back for the rest of the process. Nothing ever resets it. After the hosting activity is destroyed, the next one receives a fragment that has already gone through onDestroy and still refers to the old views and context. I don't want to drop the cached instance outright, because callers depend on getInstance returning the same object while a screen is alive. Instead I'll clear the field in onDestroy, and only when it still points at this object, so a newer instance is never wiped by an older one being torn down. MineFragment, SeaTreasureFragment and HomeVideoFragment use the same pattern and need the same fix, and their doc comments should say the instance lasts until it is destroyed with its screen. The javadoc on mHomeFragment needs that update too.

Two small inversions in this file get fixed alongside. In handleToolClick, "运营教程" calls actionListener.onAction(2). It should be 1, probably the section that the "出海宝典" event refers to; that mapping is worth confirming against the listener. In onHiddenChanged, the branches are swapped: the preference defaulting to true currently loads the static image, but true should load the GIF. A test should check that getInstance returns a new object after the old one is destroyed, that the tool click passes 1, and that each preference value picks the right loader.